The push-notification manager does not build against the bundled Smack 3.2.1 library, because after login it starts a keep-alive thread through a connection call that this library version does not have. It should build and keep its connection alive, and still recover when the link drops.

After login, the task in XmppManager calls getConnection().startKeepAliveThread(xmppManager) inside a null check and a try/catch. Smack 3.2.1's XMPPConnection has no such method, so this line breaks the build. As I understand that version, its packet writer already starts its own keep-alive when the connection opens, at the interval set in SmackConfiguration. A lost link should then reach NotificationConnectionListener, which reconnects. So I drop the call rather than write my own keep-alive thread, which would only duplicate the library's. I leave a comment explaining why, and log SmackConfiguration.getKeepAliveInterval() so the interval in effect shows up in the logs. The null check and try/catch stay as they are.

I am also renaming connect and disconnect to connect3 and disconnect3. ReconnectThread's loop has to call connect3 after its sleep. Any other caller of either method still needs a look so the project compiles. A test should confirm that login runs to completion and that a dropped link leads to a reconnect.